The DAO for played videos has two methods that share the name updatePlayedVideoListDataTIme, with an odd capital I. One saves a playback position for a path and the other renames a stored path. Because they are overloads, which one runs depends only on the argument types, and a call site gives no hint whether it resets a position or rewrites paths. Many parameters are also named j, i, str and str2. I want each operation to have its own correctly spelled, descriptive name and meaningful parameter names. Behaviour must not change, so that future edits to resume and rename handling are harder to get wrong.

The implementation class today holds two SharedSQLiteStatement fields, __preparedStmtOfUpdatePlayedVideoListDataTIme and __preparedStmtOfUpdatePlayedVideoListDataTIme_1. The first compiles "UPDATE PlayedVideoListData SET timeDuration= ? WHERE path = ?". The second rewrites the path column: its first bound value is the new path and its second is the old one. The two public methods that use them are overloads of updatePlayedVideoListDataTIme, one taking (long j, String str) and one taking (String str, String str2). The comments already have to explain what j, str and str2 mean, which shows the names are not doing their job.

The real problem is the overload. The path-rename method has nothing to do with time, yet it carries the time name. The only thing telling the two apart is whether the first argument is a long or a String. The rename comment warns that swapping the arguments targets the wrong rows, and a bare str/str2 signature makes that mistake easy. I'll rename the time setter to updatePlayedVideoListDataTime(long timeDuration, String path) and the other to updatePlayedVideoListDataPath(String newPath, String oldPath). I'll rename the prepared-statement fields to match so each method uses a field with the same name. I considered keeping one name and only fixing the spelling, but that leaves the type-based dispatch in place, and the point is for a reader to know the operation from the call. The interface already uses timeDuration/path and newPath/oldPath as parameter names, so the implementation should match.

While I'm in the class I'll tidy the rest the same way and keep behaviour identical. The path-taking deletes and lookups get path instead of str. The id lookups take id instead of i. The redundant (long) casts in bindLong calls go, since an int widens to long implicitly, so what gets bound is the same. I'll also remove the stray blank lines between @Override and the method, the tab after one @Override, and the space in "this. __db". None of this touches SQL text, bind positions, null handling, or the acquire/beginTransaction/finally release order, so existing semantics hold. That includes the rule that a null path binds NULL and matches nothing.

Because these are interface methods, every caller has to move together. The interface declarations change to the new names. In PlayListFragment, the rename path from the intent extras calls the path variant with (newPath, oldPath), which is the order the statement expects. FullscreenActivity's completion handler resets the position with 0L. PlayerActivity has three call sites: on completion it passes 0, and on advancing to the next item and in the later save both pass the current progress. Each switches to updatePlayedVideoListDataTime. I should still grep the project for any remaining TIme reference, including tests or other DAO implementations, because a missed one will fail to compile and will not silently pick the wrong overload.

The edge cases carry over unchanged. The time update and the path update affect every row with a matching path, not just one. A null path or oldPath binds NULL and updates nothing. The int-to-long change is value-preserving for all int ids, including negatives.

A test should insert two PlayedVideoListData rows with the same path and one with a different path. It should call updatePlayedVideoListDataTime and check that only the matching rows get the new duration. It should then call updatePlayedVideoListDataPath("/b.mp4", "/a.mp4") and check that every "/a.mp4" row now reads "/b.mp4" and the others are untouched. That pins down the argument order. A null-path call to each method should leave the table unchanged.